The shared call-test helper that opens the screen the app last started hands back only the built activity. A speed-dial job test needs to keep driving that screen, for example feeding it a picker result, so the helper should also give access to the activity's Robolectric controller.

Today CallHost.open walks the application's started-activity queue until it reaches the intent for the requested class and asserts that one was found. It then builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only get(). The controller is dropped, so a test cannot reach it afterwards. The new speed dial job test opens SpeedDialActivity, sends the user off to the contact picker, and then carries on with the same screen. Holding the controller is probably there so the test can keep driving that activity's lifecycle.

I will split the helper rather than change open's return type. openController carries the existing lookup, the assertion, setup and idle, and returns the ActivityController. open becomes a thin wrapper that calls get() on it, so current callers keep working unchanged. The skip-others loop and the "not started" assertion stay exactly as they are. The speed dial test itself exercises both paths, opening SpeedDialActivity through openController and the picker through open.